The entity tint colour is hard to work with in the editor. Its channels are called a, b, c and d, where a means red and d means alpha, so code that reads `tintColor.a` looks like alpha but is red. Every tint read or write in the entity editor needs a comment to be understood. The helper that adds a slot to a spatial-grid cell's entity list also has a vague name. I want the tint channels named r, g, b and a. I want that helper named for what it does. Behaviour, including tint order in saved data, must not change.

Right now the editor passes tint through four fields named a, b, c and d. The colour chooser is built from `new Color(tintColor.a, .b, .c, .d)`. Its change listener, which acts only while `colorChooser.isShowing()`, writes `getRed()/255f` into a, green into b, blue into c and alpha into d. Duplicating a selection copies all four fields one by one after `syncDrawOrder(en2)`. A comment above the chooser exists only to explain that a through d mean red, green, blue and alpha. That comment is a sign the names are wrong, so I'm renaming the colour fields to r, g, b and a across the editor. The transform-state and undo code that reads the same fields changes with it.

The risky part is that two of the letters stay but mean something else. The old b was green and the new b is blue. The old a was red and the new a is alpha. A search-and-replace done one letter at a time would mix the channels. Renaming a to r and then d to a is fine on its own, but then renaming c to b before b to g turns the new blue into green. So I'm rewriting each site as a whole statement, checking it against the channel it was meant to carry. The duplicate copy is the easiest to get wrong, because its four assignments move around. I'll rewrite it in r, g, b, a order and make sure no channel is dropped or doubled.

The second rename is the array helper. Every place that puts an entity into the spatial grid follows the same pattern: call `insert`, then for each id in `cellID`, grow the cell's `entities` by one and put the entity in the last slot. Animated entities also grow `paintEntities` the same way. Image and polygon duplicates go into `entities` only. The current name, `resizeArray`, with the argument 1, doesn't say that it grows, and it doesn't say that it works on entity arrays. I'm giving it a name that says both and updating every call site in this editor. I'm leaving the append loops as they are, rather than folding them into the grid. Moving them would change when and where entities get registered, and that is a behaviour change this work shouldn't carry. The helper's other callers elsewhere in the project still need checking. It may also be used on arrays that aren't entity arrays, which would change what name fits.

Other code has to change at the same time. The transform-state class stores initial tint and restores it. It also serializes tint as "tintColor=" with four values joined by "|", and it compares tint to decide whether an object changed. All of that moves to r, g, b and a. The serialized order stays red, green, blue, alpha, so saved edit data still reads back correctly. Any loader that parses that string should still be checked against the same order.

The colour class itself gets the new field names. Every other reader of `tintColor`, such as renderers and level loading, probably has to follow. The compiler will catch the leftover names c and d. It won't catch b or a, because those names still exist and still compile with the wrong meaning. That makes them the ones to check by hand.

Tests should pin down a few things. Opening the chooser on a tinted entity must show the same colour, and picking a colour must store red in r and alpha in a, each divided by 255. A duplicated entity must keep an identical tint, and undo must restore all four channels. The serialized string must keep its order. For the grid, after a duplicate or paste, each cell in `cellID` must be exactly one longer, with the new entity in the last slot. For animated entities, `paintEntities` must also grow by one with the new entity in its last slot.